The splash banner builder casts the order confirmation splash banner content to the generic ViewItemData type. That type is not the banner's real module type, so the view data carries the wrong thing. It should carry the proper splash banner module so the view holder gets correctly typed data.

Right now the builder reads the browse item's content. When contentCase is 99, it casts content.value to ViewItemData. For any other case it falls back to ViewItemData.DEFAULT_INSTANCE. It then wraps the result in a single SplashBannerViewData. The problem is the type. The payload under case 99 is the splash banner module, and the null check even labels it "content.orderConfirmationSplashBanner". Casting it to ViewItemData names the wrong type and probably fails at runtime. I'll switch the local variable, the cast and the default to SplashBannerModule. SplashBannerViewData must also take and expose a SplashBannerModule, so its field and constructor change in step.

I'll keep the fallback to DEFAULT_INSTANCE rather than throwing, so other cases still produce exactly one view item with empty defaults. SplashBannerViewHolder, which reads module, probably needs a look for field accesses. A test should check that case 99 passes the same module instance through, and that any other case yields one item wrapping SplashBannerModule.DEFAULT_INSTANCE.